The install id sent as device_id is kept inside the companion of the abstract BaseHelper, next to unrelated helpers such as distance, and callers reach it by different names. Weather and API requests should get it from one dedicated home, and existing installs must keep their stored id.

Today WeatherRepository puts BaseHelper.getInstallId() into the "device_id=" slot of the weather URL, and WeatherConfig uses the same spelling for DEVICE_ID. ApiRequest calls BaseHelper.getInstallID(), which is the @JvmStatic getter of the synchronized InstallID property. That getter reads "privacy_safe_install_id" from AppCache.mmkv and, only if it is empty, generates a UUID and stores it. Whether the lowercase getInstallId is the same value still needs a look. It should be, so that every request carries one id.

I am moving the property and its lazy, synchronized getter unchanged into a small standalone InstallId object. I keep the MMKV key so stored ids survive. Then I point all three callers at it: Kotlin uses InstallId.InstallID, Java uses InstallId.getInstallID(). A test should check three things. First, repeated and concurrent first calls return one value. Second, a value that is already stored is reused. Third, the weather URL and the API params carry the same id.